The loader that hands a File straight back as an image resource is written against unclearly named types and methods (f_2, e_2, u_2, a, b), so it cannot be read or checked against the image library's decoder contract. It should use that library's public decoder API, with behaviour unchanged.

Today FileModelLoader implements f_2<File, File>. Its a(file, width, height, e_2) ignores size and options and returns new FileFetcher(file) as a u_2<File>. Its b(file, e_2) always returns true. These are really Glide's ResourceDecoder, Options and Resource, with decode and handles as the methods. I am switching to those types and names. I am keeping the class name and the always-true, pass-through behaviour, even though "ModelLoader" is a misleading name for a decoder. Renaming it would ripple into wherever it is registered and is a separate concern.

The return type only holds if FileFetcher is a Glide Resource. So FileFetcher has to extend SimpleResource<File> in place of m3.d. The Glide registry call that wires this decoder in probably needs a look so that it still resolves. A test should pin down three things: decode returns a resource whose get() is the same File instance, size and options have no effect on it, and handles is true for any file, including one that does not exist.